Fragments built on BaseAppBarFragment show transient messages through a mix of app.ui helpers, showErrorMessage for failures and showMessage for plain text. Errors and notices should appear in one consistent way across screens, going through the base fragment, so every screen looks and behaves the same.

In VignetteDetailsFragment, the ViewState.Error branch hides the loading indicator and passes the result of getAuthErrorMessage(state.throwable) to the imported showErrorMessage helper from app.ui. Other fragments do the same thing but sometimes call showMessage instead, so two paths are in use for what should be the same kind of feedback. I'll route this call through showSnackbar on BaseAppBarFragment, which the sibling fragments in this same effort also call. That puts message display in one place the base class controls. It also seems cleaner than keeping the split between showErrorMessage and showMessage and only fixing the callers that picked the wrong one.

Here the change is small. The error branch keeps hideLoading() and keeps building its text with getAuthErrorMessage. Only the display call changes, and the showErrorMessage import goes away because nothing in this file uses it anymore. The Done branch still calls showConfirmDialog. I still need to check whether showRetry is used on the error path and whether the base showSnackbar accepts a plain String. A test should check that an Error state hides the loading indicator and shows a snackbar carrying the auth error text.